On first launch, the splash screen always sends the user straight to the shelf (NostalgiaActivity). New users never get an introductory walkthrough. On first run, the splash should open a first-run guide instead. Once the guide has been completed, launches should go to the shelf as they do today.

Right now SplashActivity busy-waits until 4000 ms have passed since start. It then always builds an Intent for NostalgiaActivity, starts it and finishes. Nothing checks whether the user has been through the guide. My plan is to keep that flow and only change which activity the Intent targets. It becomes NostalgiaActivity when firstRunGuideComplete() is true, and GuideActivity otherwise. That helper still has to be written, and it probably reads a persisted flag that the guide sets when it finishes. I need to check where that flag lives so the two sides agree. Branching only at the one Intent keeps the splash timing and the finish() call as they are.

A test should cover both paths. With no completion flag, following from the splash should land on GuideActivity. After the guide is marked done, the same launch should land on NostalgiaActivity. Existing shelf tests will then need to mark the guide done before starting the splash.